The moon view's time-driven refresh uses names that no longer fit. The listener's cached text field and the activity callback for moon time changes should be named for what they are, a displayed label and a moon-info update, so the refresh path reads clearly.

In MoonBlackBackView the refresh path has two branches. While auto-advancing, it formats zonedTime with detailFormat and refreshes only when the text differs from the cached string on layoutListener. Otherwise it throttles refreshes by moon time and records lastTime. On update it writes the day and detail text into binding.tvDay and calls activity.onMoonTimeChanged(moonTime). The names are awkward: lastText holds the label currently on screen, and onMoonTimeChanged reads like an event hook when it actually refreshes the moon info.

I am renaming lastText to label and calling activity.updateMoonInfo instead. This is a pure rename, so the null check, the equality test and the 10-minute gate stay as they are. The listener's field declaration and the activity method have to be renamed as well, and every other caller of either needs updating, probably in other files. A test only needs to confirm that refreshes still happen exactly when the label text changes, or when the moon-time threshold passes.